The screens that build their view bindings by hand look up each child view through a helper called `h_2.o`. The name says nothing about what the call does, so anyone reading or changing these screens has to dig to find out. The lookup calls across these activities should read clearly as "find this child view by id in this view" under a descriptive name. Behaviour should stay the same.

In this activity's setup, the layout is inflated and each required view is fetched with `h_2.o(id, view)`, then cast to its expected type (RelativeLayout, AppBarLayout, RecyclerView, MaterialToolbar). The nested null checks keep `missingId` pointing at the first id that could not be found. Only when all four views resolve does the code build `ImdbMovieDetailMoreBinding` on the ConstraintLayout root. What the helper does is clear from its arguments, an id and a view returning a nullable view. Its name `h_2` / `o` gives no hint of that, and the same call is repeated in several activities.

I am doing a straight rename of the helper and its method to `ScreenHelpers.findChildViewById` in the same `com.bumptech.glide` package, and updating every call site. I could wrap the old call in a local extension per activity, but that would leave the unclear name in place and spread small aliases across many files. The argument order, nullable return and casts stay exactly as they are, so the missing-view handling in each screen is unaffected. That covers this file's nested checks and the `?: throw missingView(...)` forms elsewhere. The helper's own definition has to change with the call sites, and I should search the project for any remaining `h_2` references. A useful test inflates a layout with one required view absent and checks that the same missing-view path is hit as before.